The memory cache's `getSafe` is meant to return null when a key is absent, but its `Get` action is typed for a non-null value, so a missing key cannot be reported cleanly. The cache's debug logging should also use the project's shared `logD` helper.

`getSafe` is declared to return `V?`, but it builds a `CompletableDeferred<V>` and sends it in a `MemoryCacheAction.Get`, whose `value` field is also `CompletableDeferred<V>`. The consumer loop in `MemoryCacheImpl` completes that deferred with whatever the current map snapshot holds for the key, and a map lookup yields `V?`. So the types disagree exactly in the case `getSafe` exists for: an absent key. That probably means an unchecked cast or a compile error today. I could keep the deferred non-null and fail it with an exception on a miss, but that contradicts the nullable return type and the "safe" name. Making the deferred `CompletableDeferred<V?>` in both `getSafe` and the `Get` class matches the contract.

Other places that construct `Get` or complete its deferred need a look so they agree with the new type. I am also swapping `Log.d` for `logD` from `io.mpos.logger`, keeping the same message. A test should call `getSafe` for a key that was never put, and for one that was put and then removed, and expect null both times. A put key should still come back as its value.